Toast calls in MatchGameActivity go through single-letter ToastUtils methods, `A` and `y`, whose meaning is unclear from the name. The same pattern runs across the app. These calls should use the library's readable short-toast API so the code is clear and consistent everywhere. What the user sees should not change.

In MatchGameActivity, toasts go through ToastUtils methods with opaque names. When the user has already passed today's match, the tip is shown with `ToastUtils.A(...)` on a string from ResourceStringProvider. When the start fails, `ToastUtils.y(R.string.game_start_fail)` is called from two places: the observer branch after an unsuccessful result, and after `saveMatchInfo(info, true)` on a failed check. Nobody reading the code can tell these are short toasts. The same thing happens in other files using `x`, `w` and `A`, and those sites are moving to `showShort`. So I'm converting this activity to match instead of adding a local wrapper, which would just hide the name a second time.

`showShort` is called both with a String and with a string resource id here, so both overloads need to resolve. Control flow stays the same, including the `return@observe` on success and the order of save-then-toast. There isn't much logic to test. A build check would confirm the overloads resolve, and a quick manual pass over both failure paths plus the passed-today path would confirm the toast text is unchanged. Other call sites in the project probably need the same sweep.